The Facebook login task still reaches the backend through the old store accessor, with its old names for the Facebook check and the OAuth fetch. Other login and sync tasks are moving to the new auth service API. This task needs to use that same API so Facebook login keeps working and stays consistent with the others.

Today FacebookLoginTask asks ServiceLocator.getStore() for facebookLogin, passing the user id, display name, email, password and app UUID. On success it calls fetchOauthInfo with the email and password. The other login and sync tasks now obtain the store from AuthService.getStore(). For Facebook, the counterparts are fbCheck for the initial check and authenticate for the OAuth fetch, which is the same call the email and Google+ tasks use. If this file is left alone it keeps depending on the old accessor and names, so it probably will not build once the old store goes away. The fix is to switch to the new accessor and method names only.

The arguments, their order, the isSuccess check on the UiMessage and the null check on oauthInfo all stay as they are. Nothing here catches SessionAccessException, so no exception types need renaming. I still need to confirm that fbCheck keeps facebookLogin's signature and return type. A test should show that a successful Facebook login still yields OAuth info and builds the 300 by 300 picture URL, and that a failed UiMessage still takes the failure path.